The statistics test covers only the unpaid tab's route opening in its server-side detail. Nothing checks that tapping a route on the paid tab also opens that route's detail with the server's data. A break there would go unnoticed, so the paid path needs the same coverage.

The test currently waits for the paid tab's list to hold two routes and checks that "7001" and "7002" appear. It then moves straight to the unpaid tab. That is the only place it follows a route into ActivityDetailRoute and checks what the server returned. I want the paid list to get the same check. I will click the first item through order.lv.getWrappedList().performItemClick, because the sticky-headers list hands clicks to its wrapped ListView. Then I will follow the started ActivityDetailRoute with AppRun.follow and wait until its texts contain "Sân bay Nội Bài".

I wait with AppRun.until rather than asserting right away, because the detail loads asynchronously from the server. Other changes move API_ML_2 calls onto a client that carries the session's cookie, and this detail probably depends on that session. So the check also pins down that the route detail still loads after login. The unpaid-tab comment now describes its route as opened in "its detail", since the server origin is stated above it.